The banner auto-scroll code in BannersStateObserver refers to RxJava pieces through short, unclear names like ks.f_2, ms.a_2 and qs.a_2. Readers can't tell which library types are involved. These should be written as the real RxJava types so the code can be read and maintained, with behaviour unchanged.

Before checking whether there is more than one banner, the observer disposes any earlier autoScrollDisposable. It then builds a 5000 ms interval stream and maps ticks with CarouselIndexMapper(pagesSize). It observes on the main-thread scheduler and subscribes with BannerVisibilityCallback, ErrorLogConsumer and an empty completion action. These reach RxJava through opaque names: ks.f_2 is Flowable, ms.a_2 is AndroidSchedulers and qs.a_2 is Functions. The same mapping shows up across the codebase, in TickTimer, OnboardingFragment and BannerComponent, so I'm replacing them all the same way instead of adding local aliases here.

I'll write fully qualified names inline rather than imports so that short method names like l, n, o and t keep resolving to the same members. us.p_2.INSTANCE stays as it is, since its real type is still unclear. Nothing should change at runtime. A test should check that with two or more pages a disposable is created and ticks arrive on the main thread, and that with one page none is created.